On a fresh install, the guided showcase tour that points users at the profile tab and other bottom-navigation items does not reliably appear on the main screen. Whether it shows depends on whether a background thread happens to finish before the main screen checks the first-start state. First-time users should always see the tour, and returning users never should.

Separately, tab switches in the bottom navigation are meant to fade between fragments, but the fade does not take effect. Switching between home, maps, profile, favourites and notifications should show the fade.

Today onCreate decides whether to show the showcase sequence by reading isFirstStartLocal. That field is only set inside the Runnable that lanzarIntro starts on its own thread. The Runnable reads the "firstStart" preference into isFirstStart and copies it into isFirstStartLocal. The existing comment admits the problem: the value onCreate sees depends on whether that thread has already run. Usually it has not, so the field still holds its default and the tour is skipped. There is also a second hazard. The thread is what eventually writes firstStart=false, so any later read could see the already-cleared value.

The fix is to take the copy onCreate needs synchronously, in lanzarIntro, before the thread is created. That read gets the stored value before anything has had a chance to flip it. It is a single boolean read from default SharedPreferences, which is cheap enough to do on the main thread. The rest of the preference work stays on the background thread as it is now. I will drop the assignment inside the Runnable, so there is exactly one writer and no late overwrite. I considered joining the thread or posting the showcase check back from the Runnable. Joining would block startup for the whole intro logic, and posting would restructure the onCreate flow. Moving one read is the minimal change. I also need to check that lanzarIntro really runs before the isFirstStartLocal check in onCreate. The new comment assumes it does, so I should confirm the call order before relying on it.

Edge cases: the default for a missing key stays true, matching the thread's own read, so a brand-new install counts as a first start. isFirstStart is still assigned only inside the thread. The onCreate log line that prints it therefore keeps its current timing behaviour, and I am leaving that alone. The comments above the check in onCreate and at the top of lanzarIntro both describe the old race, so both need rewording to say the value is read before the thread starts.

The fade problem is a separate one. Every fragment transaction chains replace() first and then setCustomAnimations(). Animations set on a FragmentTransaction only apply to operations added after the call, so the replace ends up with no animation. Moving setCustomAnimations ahead of replace fixes it. This ordering appears in setupBottomNavigation, in the home, profile, favourites and notifications branches of the item-selected handler, and in showMapsFragment. All of them need the same reorder, with the fragment arguments and the commit left unchanged.

Nothing outside this class should need to change for either fix, since both the field and the transactions are local to the activity.

A test should clear the preferences, launch the activity, and assert that the showcase sequence is triggered, which means isFirstStartLocal is true when the check runs, regardless of thread scheduling. A second run with firstStart already set to false should not trigger it. For the transactions, an instrumented check or manual pass should confirm each tab switch animates. A lighter option is to verify that the replace operation carries the fade enter and exit animations.